The button delegates that CoreButton switches between when its ButtonType changes do not all present the same shape. LinkButton still answers text-ellipsis and multiline queries through getter-style methods. It also relies on an older shared helper for icon placement, orientation, padding, the loading spinner and the "unsupported setting" log. I want every delegate, LinkButton included, to expose its state as plain properties through one common contract. That way CoreButton can read and write any delegate the same way and carry state over on a type change. LinkButton's visible behaviour should stay the same.

Today LinkButton fixes several settings for the LINK type. cornerRadii reads back as an empty array, buttonPriority as TERTIARY and cornerRadius as 0F. Each of their setters only calls ButtonHelper.logInvalidConfig with logStatementLock and a message naming the unsupported setting. The putIconAfterText and buttonOrientation setters hand the icon, container, text view and iconPadding to ButtonHelper's applyIcon and applyOrientation. init prepares the spinner with initializeLoadingIndicator. The loading path sizes it with layoutLoadingIndicator, and configureIcon finishes with applyInnerPadding. The two text queries are written as override fun getTextIsEllipsized() and getTextIsMultiline().

The button contract is now a Kotlin interface that declares val textIsEllipsized and val textIsMultiline as properties, alongside the state members such as cornerRadius, cornerRadii, theme and logStatementLock. A function override no longer matches anything. It would also probably clash on the JVM with the getter the property generates. So LinkButton has to override them as read-only properties with custom getters. The bodies stay as they are. The ellipsis check still branches on buttonTextView.layout being null, because that is the case before the first layout pass, and it still looks only at the last line. The multiline check stays as lineCount greater than 1.

For the helper calls, the shared layout steps now live in ButtonLayoutHelper, an internal object whose doc says it serves the contract's delegates. ShortcutButton already logs through it. I could leave LinkButton on ButtonHelper, but then two helpers would do the same icon, padding and spinner work and could drift apart. So I point every call at ButtonLayoutHelper with the same arguments. Because the new helper is internal, LinkButton needs to sit in the same module, which it probably does. Whether ButtonHelper has other callers, and can go, still needs a look.

The new helper's behaviour is worth checking against what LinkButton expects. applyOrientation passes zero padding when hasIcon is false, and LinkButton passes iconView.drawable != null for it. applyIcon removes the icon view and reinserts it just before or just after the text view, then pads only if a drawable exists. Vertical orientation pads the text's top or bottom depending on putIconAfterText. layoutLoadingIndicator resizes the spinner only when the content height is above zero, so a button that has not been laid out keeps the wrap-content spinner from initializeLoadingIndicator. logInvalidConfig stays silent while logStatementLock is set. That matters when CoreButton copies state into a delegate during a type change and pushes corner values LINK ignores.

Other places move with this. ShortcutButton marks toneColor, textColor, theme, isDisabled and logStatementLock as overrides. Its cornerRadius and cornerRadii become overriding properties that read 0f and an empty array and log on set. Kotlin callers of the text queries already use property syntax, so they are unaffected. Any Java callers still see getTextIsEllipsized(), but I should scan CoreButton and other delegates for explicit calls to the old method forms.

A test should pin down several things on LinkButton. Setting cornerRadius, cornerRadii or buttonPriority leaves them at 0F, an empty array and TERTIARY. The log fires only when logStatementLock is off. Toggling putIconAfterText places the icon after or before the text view in containingLinearLayout. With an icon in horizontal orientation, the padding sits on the text's side facing the icon; without a drawable, the padding is zero. Setting isLoading hides the content and shows the spinner. textIsMultiline also needs checking on one-line and two-line text.